The goods-list screens store the server's `if_see` flag through `MainApplication.instance.setPrivacyAccepted`. That name is misleading because `if_see` controls whether commission is shown, not privacy consent. The flag needs an accurate name so readers don't confuse it with a real privacy setting.

In PromotionShopActivity's load callback, a 200 reply sets the application-wide flag from `result.results.if_see == 1`. A non-200 code or a network failure sets it to false. The same pattern repeats in CouponFragment, HotSaleListFragment, NineFragment, and both request paths of SeekCommodityResultActivity. The setter is named `setPrivacyAccepted`, and a few comments call this "the privacy flag". From how it is fed, it is really a commission-visibility switch. If someone later adds a genuine privacy-consent setting, this name would mislead them, and so would anyone reading the code now.

I'm renaming the setter in MainApplication to `setCommissionVisible` rather than adding a second method alongside it. Keeping both would leave two names for one flag. The logic stays exactly as it is: the same condition, the same false on every error path, and the same spots in each callback. I'll rename the getter and field to match. Every reader of the flag also has to be updated, probably adapters deciding whether to show commission, and those still need a look. A search for `PrivacyAccepted` should turn up nothing afterwards. The compiler catches missed call sites. A test only needs to confirm the flag still follows `if_see` on 200 and resets to false otherwise.